When a user changes their profile picture, the personal-information screen always reports success once the upload request returns, even if the server rejected the image. The outcome is only written to the error log. The screen should report success only when the server actually accepted the avatar. Then users aren't told their picture changed when it didn't.

Right now the subscriber in PersonalInformationSectionPresenter receives whatever LarkProductManager.uploadUserHead emits, logs it with Log.e, and calls changeAvatarResp(true, tempPath) unconditionally. The only way the view hears about a failure is the error consumer. A reply that arrives normally but carries a non-success code still counts as success. uploadUserHead is being changed to execute with String.class and return Observable<String>, so the presenter gets the raw response body. I parse that body with Gson into ApiResult<String> using a TypeToken and treat getCode() == 200 as the success condition. The path is still passed to the view either way.

I parse in the presenter instead of keeping the typed execute in the manager. Having the body as text lets me keep the log line meaningful, and the decision about success stays with the presenter. The subscriber is still typed Consumer<Object>, so I cast to String. If Gson returns null for an empty body, I guard the null and report failure rather than throwing. A test should pin down three cases: a body with code 200 reports true, any other code reports false, and an empty body reports false without crashing. Other callers of uploadUserHead probably need a check for the new return type.